The tools view no longer builds against the reworked effect model. Effects now keep their settings in typed parameter arrays and expose an effect `type` field. Several shape, line, magic-pen and overlay methods have new names. The view still uses the old option flags, the old type field and the old method names, so the editor cannot be compiled or run. The tools view should work with the new model and behave exactly as before. Selection, effect brush, lines and polylines, magic pen, shapes, text, pinch resize and rotate, and the colour pipette all need to keep working.

Today ToolsView reads effect settings through `options[n].enabled`. It checks `effectType` on the line effect and on whatever `setFilter` receives. It calls shape methods such as `getPath`, `draw`, `getAngle`, `setAngle`, `resize`, `setCenter` and `setTextSize`/`getTextSize`. It reads `layers[0]` for the clipart angle and size. It drives the magic pen through `applyTransform`, `draw` and `startStroke`, and it gives the line effect its bitmaps through `setPattern` and `setOverlay`. The pipette check reads `itemInfo.colorPicker`. The base `Effect` class now declares `type` and the arrays `intParams`, `boolParams`, `colorParams`, `categoryParams` and `textParams`. `TextStyle` overrides `createPath(x, y, scale, centered)`. So none of these old accesses resolve.

The cause is purely the API move. I could add thin compatibility methods on the effect classes that forward old names to new ones. That would leave two vocabularies side by side and hide which one is current. Since ToolsView is the consumer, I'd rather rename each call site to the new member. The old names then disappear for good.

Most mappings are one-to-one. `options[0].enabled` for the round selection becomes `boolParams[0].value`. The effect brush's "use main bitmap" option 3 becomes `boolParams[3].value`, in both places it is read: when the pattern bitmap is first built and when choosing which image to draw underneath. `getPath` becomes `createPath` with the same arguments. The Text case still passes `centered` false and shifts by half the path width, which matches TextStyle's comment that the tools view centres it. `draw` becomes `drawAt`, `setCenter` becomes `setOffset`, `resize` becomes `adjustSize`, and text size goes through `getSize`/`setSize` on the size parameter. The magic pen uses `updateStrokes`, `drawStrokes` and `addStroke`, while `lineBase` keeps `applyTransform` and `drawStrokes`. The pipette check uses `pipetteColorIndex`, still compared against -1.

The one mapping I have to be careful with is rotation. On the shape object the turn is now reached through `getOutlineWidth`/`setOutlineWidth`. That covers the selection box, every `rads` computation in the pinch and drag paths, `setAngleClipart`, and the initial `clipartAngle` in `setEditTarget`. That name is unclear for a value in degrees. Before relying on it, I need to confirm in ShapeEffects that this accessor really holds the turn that `createPath` and `drawAt` apply. If it actually holds a stroke width, rotation would silently corrupt outlines. The same check applies to `getSize` replacing `layers[0].getSize()`. `HistoryManager` keeps `getAngle`/`setAngle`, so the `insertItem` branches stay as they are.

Edge cases are unchanged in logic. `lineBase` may be null in the effect-brush draw check, and the condition still tests it before touching `boolParams`. The text resize still casts to int and only applies when `touchInRegion`. `patternBitmap == null` still gates the one-time pattern build. Other call sites across the project probably use the same old names: the settings screens, the activity that calls `setFilter`, and anything else reading `itemInfo.colorPicker`. Those need a look, though they are separate from this file.

A test should pin down a few things. The Text target is centred by half the `createPath` width. Toggling effect-brush option 3 swaps both the pattern source and the backdrop. A pinch on a shape feeds the same angle back through the rotation accessor and scales via `adjustSize`. A new magic-pen touch starts a stroke before adding its first point. The pipette engages only when the index is not -1.